The mode-1 path of DrawerFolderRenameListener, used when renaming a folder from the drawer tab, still calls the index `i`, both as a constructor parameter and as a local. The other constructor already says `position`, and so does the field. This makes the rename path harder to read than it should be. Rename it to `position` throughout for consistency. Behaviour must stay exactly the same.

DrawerFolderRenameListener has two constructors that share fields. The mode-1 constructor takes a DrawerFolderInfo, a FolderDialogBinding, a DrawerTabFragment and an int named `i`, which it stores into `this.position`. In the default branch of the click handler, `this.position` is copied into a local `i`. The code then sets the title from the dialog's edit text, calls removeAt on the fragment's data source, re-adds the item at that index through FolderItemStore, and refreshes. The other constructor already calls its last parameter `position`. So the only problem is naming: `i` hides that the value is the folder's list index, and it doesn't match the field it feeds.

I'll rename the constructor parameter and the local to `position`. I'll also update the comment that mentions "index i". The local now shadows the field `position`, but its value is read straight from `this.position`, so every use still gets the same value. I'm not dropping the local and using the field directly, because I want the body to keep the same shape and only change names. Java callers pass arguments by position, so nothing outside needs to change. No test should see a difference. An existing rename test, if there is one, should still show that the renamed item returns to its original index and that refreshFolders runs.